The coin exchange activity keeps its ExchangeFragment in a field called `presenter`, while a real ExchangePresenter is created right beside it. Readers can easily mistake which object is the view and which is the presenter. The field should be named for what it holds, with no change in behaviour.

In `initViews`, the activity creates an `ExchangeFragment` via `createFragment` and stores it in `presenter`. It then constructs `new ExchangePresenter(presenter, new ExchangeModel(this))`, discarding the result, because the comment says the presenter binds itself to the fragment during construction. Finally it calls `showFragment(presenter)`. So the name `presenter` refers to the view, and the call that builds the actual presenter reads as if it passes a presenter into a presenter. That is confusing in an MVP setup. I'll rename the field to `exchangeFragment` and update its three uses in this method.

This is a pure rename. It touches only the private field and its uses inside `initViews`. Since the field is private, nothing outside the class can depend on its name. I'll leave the existing comment as is, because it correctly describes the presenter, not the field. No test needs to pin anything down beyond the screen still opening and showing the fragment as before.